When a user taps a different clock while the live wallpaper is already running, the running wallpaper keeps drawing the old clock. It only picks up the new clock once its surface is set up again. A tapped clock should replace the clock on the running wallpaper within about a second, so the user sees their choice right away.

Today the engine reads the "clock" preference only in createClock. That runs from onSurfaceChanged, so an engine that is already live never sees a later change to the preference. drawFrame runs about once a second while the wallpaper is visible, which makes it the natural place to notice the change. I plan to remember the surface width and height, and the name the current view was built from. On each frame I will compare that name with the stored preference and rebuild the view when they differ. Listening for preference changes would also work, but it adds a listener lifecycle to manage. A cheap check once per frame is simpler, though it does not retry a view that failed to build and is null, since the name is recorded before the build is tried.

The test should start an engine while the neon clock is stored, then tap a clock on the modren page. After advancing the main looper by 1000 ms, it should find ClockFace2View in engine.clockView. In TelemetryTest, EventTracker.context is currently set from the test. I intend to have checkInitialized take EventLogger.context when that is set, so the test no longer needs to set it.